If the user leaves the electronic invoice screen while an apply-invoice request is still running, the app can crash when the response or a network failure arrives. Late results should be dropped quietly once the fragment is no longer attached to an activity.

The apply-invoice call in ElectronicInvoiceFragment is asynchronous. Both callbacks, the one for the response and the one for the Throwable, act on the fragment as soon as they run. The failure path calls getString(R.string.network_connect_error) and shows a toast. The success path probably also touches resources or views while it handles the ApplyInvoiceResponse. When the fragment has been detached by then, getString throws because there is no host, and any UI work aims at a screen that no longer exists.

The simplest fix is to return early from each callback when getActivity() is null, so nothing after that point runs on a dead fragment. I could cancel the call when the fragment is destroyed, but that needs the call object kept in a field and a lifecycle hook. The null check is local and handles both outcomes. The toast uses a cached context, which is probably the crash source only together with getString. A test should finish the request after the fragment is detached and confirm that neither callback throws and no toast appears.